The fruit colour settings have an unclear second value named `part2`, which does not say what it colours. It should have a name that says it is the secondary colour, used for the fruit's second tint layer and its juice, so fruit definitions read clearly.

Each fruit in `Colors` builds a `FruitColors` from one RGB value. Most pass it positionally, and coconut passes a second colour positionally. Curry is different: it names its argument, `part2 = it`, so its second colour equals its first. The fruit kit tints the harvested fruit with `colors.primary` and `colors.secondary`, tints the liquid with the secondary colour, and gives that colour to `PotionMixin`. So the second value is really the secondary colour, and the old name probably hid that.

I am renaming the `FruitColors` parameter to `secondary`. Positional calls do not care about the name, but curry's named argument stops compiling, so I update it to `secondary = it`. I keep it named, not positional, because the name says which colour it sets. Other named uses of `part2` in the project still need a search. The build catching them is the main check, and curry's fruit and liquid should keep the same colour as before.